When the user taps to grant usage access, the app tries to lay a hint view over the system settings screen. On Android 8 and later, adding a window of the system overlay type is refused, so the hint never appears and only an error is logged. The hint should show on newer devices too, and keep working on older ones.

UsageAccessClickListener builds a WindowManager.LayoutParams in two places, each with TYPE_SYSTEM_OVERLAY and FLAG_NOT_FOCUSABLE, then adds an inflated view (one of them from R.layout.app_usage_permission) over the settings screen. From API 26, apps can no longer add windows of the old system overlay types. Only TYPE_APPLICATION_OVERLAY is accepted, so on those devices addView throws and the existing comment says the error is just logged. The user then gets no guidance. TYPE_APPLICATION_OVERLAY does not exist before API 26, though, so simply swapping the constant would break older devices.

I'll compute the window type once, as a private static final int in the class, choosing TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_SYSTEM_OVERLAY otherwise. Both param constructions then use it. That is simpler than branching at each call site, and it keeps the two copies from drifting apart. Both are int constants, so the older one is still a valid value below 26. One thing still needs a look: the manifest should declare SYSTEM_ALERT_WINDOW, and the overlay permission may need to be granted on newer devices, or addView will still fail there. A test should check that the chosen type is the application overlay on API 26+ and the system overlay below it, and that the view is actually added without an exception on an API 26+ device.